When a coroutine runs with thread context elements, leaving or entering that context in the home UI crashes instead of working. With a single element, the app throws a NullPointerException instead of updating or restoring the thread-local state. With several elements, restoring also fails. The home screen's banner-selection flows depend on this, so coroutine context switching here must update and restore thread context correctly.

The restore path in HomeUiHelpers splits on oldState. If oldState is not a ThreadElements, the code folds the context with ThreadContextFolds.findOne to get the single element. It then passes that element to an unclear helper, android.support.v4.media.c_2.x, and throws NullPointerException. When oldState is a ThreadElements, any non-empty elements array also ends in a throw. The update path is just as bad: a non-Int count, which means a lone element, goes to the same helper and throws. So every real thread context element breaks the coroutine.

I'll cast the single element to ThreadContextElement<Any?>, call updateThreadContext(context) and return its result as the state. On restore I'll call restoreThreadContext(context, oldState) on that element. For several elements I'll walk from lastIndex down to 0 and restore each with oldState.values[i], so restore runs in reverse order of update. The casts are unchecked, so they need a suppression. An empty array does nothing. Tests should cover one element and several elements: the thread-local value must be set inside the context and put back afterwards, in reverse order, with no exception thrown.